In the SyreVel panel, the teaching-language box is editable. If a user types text that matches no entry, the form is accepted without a valid teaching language. Input should be rejected with the same "select a teaching language" prompt as when no language is chosen.

The teachLanguageBox is set editable, and collectInput only reads its selected index into teachlanguage. The check then compares that value with 0, which is presumably the placeholder entry at the top of the list. Typed text that matches no item makes getSelectedIndex return -1. That is not 0, so the check passes and a meaningless index continues into the result. The comment next to setEditable already records this gap. Changing the condition to teachlanguage <= 0 sends both the placeholder and the unmatched-text case to the same SelectTeachLanguage dialog, and collectInput returns null as before.

I could make the box non-editable or try to match the typed text to an item. Either would change how the box behaves for users. The check is where the bad value causes harm, so I fix it there and update the comment to match. A test should cover index -1, index 0, and a valid positive index. The first two should show the prompt and return null. The valid index should not trigger this prompt.